In the scene designer, the sticker sound fires when a sticker is removed, not when one is picked. It should play on selection, still respecting the muted setting. Opening a puzzle should pass the photo path for the right kind of photo entry.

The anonymous StickerView.StickerListener built for activeSticker overrides onRemoved(index). Its body checks soundMuted, which is refreshed only in playMusicIfEnabled, and then does its sound work. So the feedback is tied to the wrong event. The fix is to override onSelected(index) and keep the body as it is. StickerView probably has to declare that callback and call it when a sticker is picked. I need to check the interface and any other implementers so nothing still expects onRemoved. A test should pin down that selecting a sticker reaches the listener with the correct index, and that a muted setting suppresses the sound.

When building puzzleIntent, the branch that puts mCurrentPhotoPath and an empty mAssetName checks isFromFile() on the photoList entry. I'm switching that check to isRemote(). The photo model class probably needs that accessor, so I need to check how it is defined. The case to test is which entries send a path and which send an asset name.